The Logger's tag handling is hard to read. The value that decides which Android log tag an entry gets is held in a variable called `s`. The two public write helpers, writeLog and writeLogWithThrowable, also name their tag parameter `s`, even though their Javadoc already calls it the log tag. Anyone reading or calling these methods has to guess what `s` means. The tag should be named plainly as a tag everywhere in this code path. The aim is that the logging flow reads clearly, and nothing about what is logged, at which level or under which tag should change.

Here is how the log method works now. It builds `result` from the message, or from an empty string when the message is null, and runs it through withCallerTrace. It then chooses the tag. When `tip` is non-null it uses LOG_TAG, and the comment says this gives the fixed "CTHY". When `tip` is null it uses threadTag(), for example "CTHY: main". If there is no throwable it calls writeLog. Otherwise it calls writeLogWithThrowable, and for an UnknownHostException it first appends the exception's toString, because Android's Log prints no stack trace for that type. Both helpers switch on the level, map VERBOSE through WARN to the matching Log call, send ERROR and ASSERT to Log.e, and write nothing for any other level.

Nothing here is broken. The problem is naming: the tag travels through all three methods as `s`, which hides its role. The Javadoc for both helpers already describes the parameter as 日志标签, the log tag, so `tag` is the obvious name. It also matches the first parameter of Android's own Log.v, d, i, w and e. I considered naming it after `tip`, but that would be misleading, since `tip` only selects the tag and its text is never printed. I am renaming only. I will keep the if/else over `tip`, the switch layout, the ASSERT-to-error mapping and the UnknownHostException handling exactly as they are.

In Java a parameter rename does not affect callers, because they pass arguments by position. The writeLog and writeLogWithThrowable signatures therefore stay compatible for any external code, and the types and order are unchanged. The @param lines in both Javadoc blocks have to be updated to the new name, or the docs go stale. I am doing the same kind of naming cleanup in nearby classes at the same time. In WebViewController the WebViewClient callbacks take `view`, `url` and `favicon`, and `filesPath` becomes `databasePath`. In AdJsBridge `bannerShown` becomes `showBannerRequested` and the dislike callback arguments are renamed. In XToast the animator bounds are renamed.

Behaviour must stay identical, so a test should fix the observable output. With a non-null tip the entry is written under LOG_TAG. With a null tip it is written under threadTag(). Each level goes to the matching priority, with ASSERT written as error. A level outside VERBOSE to ASSERT writes nothing. An UnknownHostException still adds the "\nException: " suffix before the throwable variant is called.